Two connect flows in the app lack coverage in the connect tests. Replying to a message should deliver the reply to the person who sent the original message, not to some other member. Nothing checks that today, so a misaddressed reply would go unnoticed. At events that are not HL, a contact made outside connection requests should be blockable after the user confirms a "Block this person?" prompt. The person who blocked should then see an Unblock option and be able to unblock, and the server should record the change. These paths need tests so regressions are caught.

The existing reply test in the connect tests stops once the reply screen shows "Sample data for your talk". It never checks where the reply goes. The fake server already records what each service is given through served(name, id), so I can read the ConnectMessages_INBOX_HL inbox for each member. I'll assert that the original sender, 1003, gets "<MESSAGE>Thanks, yes please.</MESSAGE>" and that 1002 does not get that text. The negative check matters. A reply sent to everyone would pass a check that only looks at the right inbox.

For blocking, I'll use the same helpers as the other event tests. eventConnect logs in as alice, and attendeeProfile opens Frank's NewMemberProfile. Frank is a contact made outside connection requests, so his profile should start with status BLOCK. Tapping the "Block" row should open an AlertDialog. I'll take it from ShadowDialog, assert that its message is exactly "Block this person?", and press the positive button. Then I'll settle and fetch the top fragment again rather than keep the old profile reference, because after the server answers the fragment is probably rebuilt. The point to pin down is that the one who blocked can unblock. The status must become UNBLOCK and the view must show "Unblock". Tapping that should take the status back to BLOCK.

The settle times follow nearby tests: a short wait before the dialog and longer waits after each network round trip. For the server side I'll check ConnectReqs for 1001. It should contain a record with sender 1001, receiver 1006 and REQUEST_STATUS R. This follows the earlier disconnect test, which checks status D. I'm assuming the fixtures give Frank id 1006 and that R is the status stored after an unblock. Both need a look against the fake server before I rely on them.